Our relative-time labels decide "today", "yesterday" and so on by comparing dates in UTC instead of the local timezone. Near local midnight, a message can get the wrong day label. Day comparison should follow the local calendar day of the DateTime zone in use.

Both methods already build DateTime objects for now and time. The first uses DateUtils.getDateTimeZone() for mTime, and the second uses the default zone. The day comparison ignores those objects, though. It divides the raw epoch milliseconds by 86400000L, so the day index flips at UTC midnight. In a zone like UTC+8, anything between local midnight and 08:00 lands on the previous UTC day. That breaks the over == old check and any day-difference logic that probably follows.

The fix is to shift each timestamp by its zone's offset at that instant before dividing. I'll use mNow.getZone().getOffset(now) and mTime.getZone().getOffset(time). Taking each offset at its own instant handles DST changes between the two times. This is smaller than rewriting the logic around LocalDate, and it keeps the integer day arithmetic. I can't tell from here what zone mNow is built with in the first method, so that needs a check. The five-minute check on the raw difference stays unchanged. A test should pin timestamps just after local midnight in a non-UTC zone and expect them to be "today", and cover timestamps on either side of a DST shift.